When the person card screen is recreated by the system, for example after rotation or process restore, it forgets whether it was in simple mode and can come back in the wrong layout. It can also try to display person details before any have loaded. The card should reopen in the same mode it had, without crashing.

Right now onSaveInstanceState writes only the resource id under "ResId", and onCreate reads that back. The simpleMode field is set through a setter that the framework does not call again when it recreates the fragment, so after recreation simpleMode falls back to its field default. I'll save it alongside the id and read it back in onCreate under a matching key. When reading, I'll pass the current value as the default so an older bundle without the key leaves the mode unchanged.

The second problem is in the resume path. If started is false it calls reloadData, and otherwise it calls populateViews unconditionally. A started fragment whose request hasn't returned yet still has person null, so populateViews probably dereferences null. I'll only populate when person is non-null and let the pending load fill the views when it arrives. A test should recreate the fragment in simple mode and check that the mode is kept. It should also resume a started fragment before data arrives and check that this doesn't fail.